Two restart dialogs have no confirm button to draw: the one that restarts a book's plan-mode progress, and the one that restarts speed review. Their merged lambdas need a confirm button that closes the dialog and does the restart. For plan mode, confirming clears the pending study mode, restarts the book's plan progress for its cards and starts that mode again. For speed review, confirming clears the dialog flag, resets the book's speed-review progress and opens speed review. If the book id is missing, confirming only closes the dialog.

The file already holds handleAction, which ends in runWithLoginPrompt. It has nothing that draws either restart dialog's confirm button. DualActionHandler kind 2 and app.route.SwitchLambda kind 5 both need a body that draws NoteboxDialogConfirmButton with "确定", so I will add two plain functions those lambdas can call. Each takes its state as Any? and casts it: the pending mode to MutableState<StudyMode?>, and the speed-review flag to MutableState<Boolean>. The bookId is nullable, so in both the dialog closes first, by nulling the mode or setting the flag false. After that, the restart only runs when bookId is non-null. Otherwise a missing book would still leave the dialog open.

For plan mode I map cardIds to Long through Number, because the list comes in untyped. It would fail on a non-numeric entry, which I expect never to happen. Then I call restartPlanModeProgress and startStudyInMode with the now-cleared pending state. For speed review I call resetSpeedReviewProgress and navigate to SpeedReviewRoute(bookId). Both use currentComposer rather than the composer parameter, and both return Unit. The flag ints 0 and 60 and the labels should match the other confirm buttons. A test should check four things: the dialog state clears in both cases, nothing is called on the repository when bookId is null, the card ids reach the repository as Longs, and navigation targets the right book.